The Robolectric UI tests each carry their own copies of the same helpers: handing a finished screen's result back, opening the next started screen, picking a list row, and tapping past the app's double-tap guards. The copies have drifted apart, and tests still fail depending on order, because a tap from an earlier test lingers. That happens through the ResubmitUtil guard's static last-tap time and through ButterKnife's static debounce flag. I want one shared, reliable way for tests to tap views and pass results, with each test starting free of earlier taps. The suite should pass in any order.

In the work-order detail test, `back` asserts that the child is finishing and then hands its result code and intent to the parent through the shadow. `tapLater` calls `ResubmitUtil.isRepeatClick()` once to record a fresh "now" and then performs the click. The rectify fragment test has its own `back`, which lacks the finishing check. It also has `next`, `pick`, and a `tap` that additionally idles the main looper for a second before the click and drains it after. The repair fragment test has yet another `click(form, id)`.

The cause of the flakiness is static state that survives between tests. ResubmitUtil keeps the time of the last tap statically. The test clock starts over for each test and can fall before that stored time, so priming the guard is not enough; the click also has to happen a second later. `tapLater` never advances the clock, so it only works when the timing happens to line up. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before that post runs, the next test's ButterKnife-bound clicks are silently swallowed. None of the current helpers touch that flag.

I'll put one set of helpers in TestSupport, which every test already uses. That set is `back` (keeping the finishing assertion), `next`, `pick`, and a `click` built on the rectify version: it releases the guards, idles one second, clicks, then idles. Releasing the guards means setting `enabled` back to true by reflection and priming ResubmitUtil. Reflection on a ButterKnife internal is brittle, so a missing field should fail loudly with an AssertionError rather than be ignored. I'll also release the guards inside the shared per-test setup, so a test starts clean even before its first click. Keeping copies per test class is what let them diverge, so I won't keep them.

In this file I'll drop `back` and `tapLater` and the ResubmitUtil import, statically import `back` and `click` from TestSupport, and switch the three `tapLater` calls to `click`. This file's own `pick(list, position)` has a different signature from the shared one, so it stays for now. The fragment tests also need to drop their local helpers in favour of the shared ones. Their callers, including any that call the old `click(form, id)`, need a look, since that signature no longer exists. The rectify `back` gains the finishing assertion, so any caller that passed back a screen that had not finished will now fail. That needs checking.

Because `click` now idles for a second and then drains the looper, posted work such as the next started activity or a delayed reset runs before the next step. Later assertions should already expect that. The test that matters is running the suite in different orders and confirming that the action-menu taps in the detail test still reach AssignTurnUserActivity. The "more" row should still open PlanWorkMoreActivity with six entries.